The music list's sort buttons misbehave once the library mixes songs with and without kana readings. Today a comparison falls back to the plain title or artist whenever either song lacks kana, so the sorted order is not consistent. A song saved from a link without an artist can break the artist sort outright. Separately, opening the list and pressing back before it finishes loading should simply return to the top screen, without failing. Sorting should give one stable order for mixed libraries, and tests should pin down the exact orders and the back-during-load case.

Today the title and artist comparators in MusicListFragment compare kana only when both songs have it. Otherwise they compare title or artist. With mixed data the same pair can be judged by different keys than its neighbours, so the result depends on the sort's path. The existing test hides this: its fourth song, stored as "title=Dog&artist=Bob", checks that the title order is "Cat Bee Ant Dog" and then its reverse, and it never checks the artist order. The artist branch also calls compareTo on artist, and DownloadUri currently leaves artist null when the link has none. A song like that would probably throw during the artist sort.

I want each song to have a single key: its kana if present, else its title or artist. Then every pair is compared on the same basis. I prefer this over a null-tolerant comparator that puts kana-less songs in their own group, because that would still split the list. For the missing artist, I make DownloadUri store an empty string so the key is never null. Title is already required to be non-empty there. An empty artist sorts as the smallest string, which places such a song at one end of the artist order.

The fourth stored song in the test becomes "content_rid=4&title=Bug", with no artist and no kana. That exercises both the fallback and the empty-artist case. The test now pins down the exact orders. For title it expects "Bug Cat Bee Ant" and then "Ant Bee Cat Bug". For artist it expects "Bug Bee Ant Cat", which the old test never checked. For download it expects "Bee Cat Ant Bug" and its reverse. The drawable checks for highlighting stay as they are.

The second issue is the loading task. MusicRetrieveTask calls getActivity() inside doInBackground, which probably returns null if the user has already left the fragment. Also, mList stays null until a load ends, so a sort tapped during loading has nothing to sort. I take the application context while the task is constructed and the fragment is still attached. I start mList as an empty ArrayList. The rest of the task's handling of a detached fragment still needs a look. For the test, I launch with no data, tap top_select_ringtone, idle the main looper, and press back. It asserts that the screen is a TopListFragment, which needs the Looper and TopListFragment imports.